LongArgLambda, and the composable lambda classes around it, refer to Compose runtime types through opaque short names: h_2 for the composable lambda, m3.Modifier for the modifier, r_2 for the composer. Readers can't tell which framework type each field or cast is. These references should use the real androidx.compose names, with no change in behaviour.

LongArgLambda stores its captured arguments and forwards them, plus the Composer passed as o1 and s_2.updateChangedFlags(flags | 1), into the target composable. Today its fields, constructor and cast use h_2, m3.Modifier and r_2. These are the composable lambda, Modifier and Composer types under unclear names. I'm switching them to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same substitutions have to land in ComposableRouter, DispatchLambda, ScreenContent and the other classes that share these types, or signatures stop matching.

The field named shape is typed Function0, and there may be a local or imported Function0 that clashes. So I'm writing it fully qualified as kotlin.jvm.functions.Function0, as the sibling files do, and not relying on an import. I'm leaving u2.n_2, x1.g_2 and y2.s_2 alone, since I haven't mapped them yet. Field order, argument order and the flags | 1 value stay as they are. The check is that everything compiles and that invoke still passes the same arguments in the same order.